The test javadocs in RequestInterceptorTest begin with a "J27:" tag. Nobody reading the file can tell what that tag refers to, so it clutters the descriptions. The comments should just say what each test checks, in plain words.

Two test comments in RequestInterceptorTest start with "J27:". One sits on syncsTimeOnceAndPostsSignedForm and the other on rxRetrofitPostsItsMap. The rest of each comment already explains the test well: one time sync, the map re-posted as a form where a '+' stays a '+', and the signing headers; and RxRetrofit's client posting its signed map even when the time service answers with no body. The prefix adds no meaning a reader can follow. It is probably a leftover label from some internal grouping.

I am only taking the prefix out. Rewording the sentences is not needed, because they already match what the tests assert. No code changes, so the tests behave exactly as before and no new test is needed. Other files probably carry the same tag, and I should search for and strip those too so the comments stay consistent across the project.